The reservation summary screen cannot get what it needs from the device's local data. Today only the company's settings and saving a reservation are available, so the summary cannot read a stored reservation. It also cannot read the company's car classes, the company a reservation is with, the device id, or whether the company is Legend. Without these it cannot be tested against the repository layer. Expose these through the local data source.

The local data source interface today offers only fetchInitParam and saveReservation. The summary screen, which the new Robolectric test drives by storing a reservation fetched from the server and then opening the screen, needs more. It has to read that stored reservation back by jobId and custId. It also needs the car class for the job, the company id from the reservation, the device id and the Legend flag. Putting these on AppLocalDataSource keeps the screen's presenter working through an injectable abstraction rather than reaching into DbProvider, DeviceUtils and AppState directly.

The contract has to spell out the empty cases. getReservation returns null when nothing is stored. fetchCarClass returns null when the class is not kept, and fetchCarClasses returns an empty list rather than null. getCompanyId returns null when the reservation names no company. AppLocalRepository implements the new methods, and ReservationRepository gains fetchReservation, fetchJobObjRemotely, fetchDriverPicture and rateTrip. Tests should pin down that the summary renders from the stored reservation.